Calling transactionDelete with a list of entities does not delete them. It goes through the same path as transactional insert and tries to create them instead. Also, when one insert in a transactional batch fails, the rows already written stay in the database. Deletes should actually delete, and a failed batch insert should leave nothing behind.

Right now transactionDelete just returns baseTransaction(ts). That helper loops over the list and calls mDao.create on each item inside TransactionManager.callInTransaction. So a delete request tries to insert the objects. I'll give transactionDelete its own callInTransaction block that calls the class's delete(ts) and returns true, or false if an SQLException comes out. I don't want to add a mode flag to baseTransaction, which is insert-only by name and comment. Because ts is used inside the anonymous Callable, it has to be effectively final, which it is.

baseTransaction has its own flaw. The try/catch sits inside the Callable, so an SQLException from the third create is swallowed and the Callable returns false normally. callInTransaction then probably commits the first two rows, because it only rolls back when the callable throws. I'll move the catch outside callInTransaction and let the exception escape the Callable. That way the transaction rolls back and the method still returns false to callers. Tests should check that transactionDelete really removes the rows, and that an insert batch with one failing item, such as a duplicate id, leaves the table unchanged and returns false.